The live presenter tags live cards with a bare number, 26, as their card type. This is the same kind of magic number used for view types across the media-details and video-list code. These values should use the shared named view-type definitions, so the tagging stays consistent with the adapter layouts and does not silently drift.

LivePresenter sets setVideoCardType(26) in two places. One is where it pulls CART_6 cards' contents out as live videos. The other is in handleContent for each video in the returned list. The value 26 selects a layout in the list item type support, and other classes do the same with numbers like 17, 18, 21, 22 and 240. Those classes are being moved to the constants on VideoShowConfig. The matching name for 26 here is VIDEO_SHOW_VIDEO_DETAILS_LIVE, which CardPresenter also uses for CART_6. I'm swapping the literal for that constant rather than adding a local constant, so there is one source of truth.

Behaviour must stay the same. The constant has to equal 26, or live cards would pick up a different layout in VideoListItemTypeSupport. That is worth a check, and also worth a test asserting the card type set for live contents. I need to add the VideoShowConfig import in this file if it isn't already there. It would also be good to look for any other leftover bare card-type numbers in this presenter.